In the surveying activity that computes sighted-point coordinates and elevations, the arithmetic is wrapped in redundant Double.valueOf calls around expressions that are already double. Examples are the station elevation, the bearing theta, the point coordinates xv and yv, and the stored cota strings. The wrapping adds noise and draws linter warnings. It also makes the geometry harder to read and compare across the three near-identical branches. The wanted outcome is cleaner code that gives exactly the same numbers and the same string output as today.

The code in `terceira` builds each sighted point from a station. It computes `theta` as `alfa1` plus the measured angle `total` converted to radians, minus π. It then offsets `x` and `y` by `distancia` times sin and cos of `theta`. The elevation is `(cs + dce) - micrometric + cotaesc`. Earlier, the station elevation `yy1` is `(ai12 - micrometric) + cotaesc`. Every one of these expressions is wrapped in `Double.valueOf(...)`. In the `pontocota` assignments, that boxed result is then passed to `String.valueOf`.

The operands are `Double` locals from `parseDouble`, plus `Math.PI` and `Math.sin`/`Math.cos`. That makes each expression a primitive double. `Double.valueOf` only boxes it, which autoboxing already does on assignment to a `Double` local. Nothing is wrong with the numbers. The problem is noise and a boxing-related lint warning, and it shows up in three copies of the same block.

I plan to drop the wrapper and assign the expressions directly. I considered turning the locals into primitive `double`, since they are all arithmetic scratch values. That would widen the change and touch declarations the rest of the method may rely on. The narrowest step is to remove the redundant call and leave the types alone. The same cleanup fits the related edits elsewhere: in `cotas`, the `subtra` assignments lose their `Double.valueOf` wrappers, and in `xy`, the redundant `(int)` casts on the array index and on `linha / 2` go away.

The `pontocota` lines are the one place where output could in theory shift. Today `String.valueOf` receives a `Double` object and resolves to the `Object` overload, which calls `Double.toString()`. After the change it receives a primitive double and resolves to `String.valueOf(double)`. Both delegate to `Double.toString(double)`, so the text is identical, including forms like "1.2000000000000028" or scientific notation for large values. NaN and infinity also format the same way. The `pontosv` and `ypontov` strings come from `xv` and `yv`, which stay `Double`, so they are unchanged. Evaluation order and parenthesisation are kept as written, so floating-point rounding does not move either.

Nothing else depends on the wrapper. The three branches use different sources for `dce`: `iniciais[1]`, `iniciais[iniciais.length-1]` and `iniciais[(pontosvisados*2)-2]`. Those indices stay as they are. I should still look over the rest of the method for further `Double.valueOf` wrappers around arithmetic so the file is consistent. That is a readability pass, not a correctness requirement.

A test should pin down the computed strings with the values from the comments. With `ai12` 100.0, `micrometric` 1.5 and `cotaesc` 2.0, the elevation should be 100.5. With `alfa1` = π/2 and `total` = 180, the point should land `distancia` east of the station. The check should compare `pontocota`, `pontosv` and `ypontov` exactly, as strings, before and after, so that any formatting drift would show.